The wheel spinner's animation code is hard to read and maintain. It reaches the Spine runtime through opaque one- and two-letter names and raw casts, such as a listener whose methods are `e`, `b` and `j` and a track entry whose animation name is read as `entry.b.a`, so nobody can tell which callback does what. I want the spinner written against the real Spine animation-state API: named listener callbacks, track entries and events, plus the readable gem-grid methods. Spin handling, reset and per-frame updating must keep working as they do now, in step with the other animated game pieces.

Today the spinner builds its animator from a shared wheel asset and rebuilds that asset when the cell scale changes. It registers an anonymous listener of type `l.c_2.c_3` with six methods named `e`, `b`, `g`, `i`, `j` and `l`. Only `e` does anything: when the finished entry's `b.a` equals "spin", it clears `spinning` so the next owed spin can start. On reset it casts `animator.stage.animationState` to `l.c_2` and calls `g()`. Each tick it advances `animator.stage`. What these members mean is unclear from the names, and I have to infer it from how the code behaves.

The cauldron, the bonus animation controller and the area-completed banner are moving to `AnimationState.AnimationStateListener` at the same time, so the spinner should use the same vocabulary. Mapping `e` to `complete(TrackEntry)` fits, because the "spin" check only makes sense when an animation finishes. `j`, which receives the event object, becomes `event(TrackEntry, Event)`. The empty ones become `start`, `interrupt`, `end` and `dispose`, all taking the entry as the Spine interface requires. `entry.b.a` becomes `entry.getAnimation().getName()`. For reset, `g()` on the state was probably "clear all tracks", so I call `clearTracks()` on the holder's `controller` rather than casting the raw state. The cauldron's `f(track)` similarly maps to `clearTrack(track)`. The per-frame call goes to `animator.actor.act(delta)`. I could keep the casts and just add comments, but that leaves the coupling to unclear internals that the other pieces are dropping.

Other things have to change in step. The asset is constructed as an `EffectAsset` with the same scale and type arguments, and the scale check still reads `config.cellSize`. `StageHolder` must expose `controller` and `actor`. The gem grid's `add` and `get(column,row)` are renamed to `place` and `tileAt`, and the spawn path uses those names. The spawn logic stays the same: the new gem matches the speed of a still-falling gem (flag 4) below it. I need to check that `Physics.wheelAsset`'s declared type accepts the new asset. I also need to check that `clearTracks()` fires listener callbacks in a way that cannot leave `spinning` stuck. Reset does not clear `spinning` itself, so this matters. One edge case is a complete callback for a non-"spin" animation, which must not touch the flag.

A test should pin down three things. Completing "spin" sets `spinning` to false, while completing any other animation leaves it unchanged. Reset clears every track and hides the spinner, setting `charge` to zero and `visible` and `ready` to false. A change in cell scale replaces the shared asset, and an unchanged scale reuses it.